On the person home page, switching tabs reports the tab statistic more than once. This happens when the user taps the visible tab bar, taps the hidden (sticky) copy of it, or swipes the pager. The duplicates inflate the myActiivty, myAssign and mySay counts. Each real tab change should report exactly once. The visible bar, the hidden bar and the pager should stay in sync as they do now.

Right now onPageSelected keeps the two RadioGroups in line with the pager by calling mrg_activity_person.check and mrg_activity_person_hide.check with the child's id. The hidden group's onCheckedChanged does two things. It calls StatisticHelper.getInst().reportNow itself, and it then calls check on the main group. The main group's listener is what moves the pager. RadioGroup.check is known to fire the group's OnCheckedChangeListener twice for a single change, so every programmatic sync triggers extra listener runs. On top of that, a tap on the hidden bar reports once directly and can report again through whatever the main group's listener does. Together these give several reports for one user action.

I'll switch every programmatic sync to casting the child to RadioButton and calling setChecked(true). That goes through the group's normal child-change path and fires the listener once. I prefer this over keeping check() and adding a guard flag around it, because that would bring in state that has to be reset on every path. I'll also drop the direct reportNow calls in the hidden group. The report then happens only where the main group handles the change. I still need to confirm the main group's listener actually makes the myActiivty, myAssign and mySay reports, and add them if not. The casts depend on the children at indexes 0 to 2 really being RadioButtons in tab order in both layouts. A test should pin down that one tap on either bar, or one swipe, produces exactly one report and leaves both groups checked on the same index.